The upload tests never press the add (+) button. The image-upload test jumps straight to handing back picked files, so nothing checks that choosing the images row actually opens the system content picker. The "Upload files" path, where the app's own file screen lists local files and you tick some, has no test at all. Both upload entry points should be exercised from the button the way a user reaches them, and a ticked file should end up, byte for byte, in the open Drive folder.

The image-upload test signs in as alice, opens "Documents", and then goes straight to building the picker's result intent with a ClipData of two files. It never taps the + sheet, so it would still pass if the images row stopped launching ACTION_GET_CONTENT. I'm changing the test setup elsewhere so that device.add(itemId) taps the fab and clicks the matching row of the sheet. With that helper, the image test can start by picking R.id.uploadImages and asserting that the next started activity's action is Intent.ACTION_GET_CONTENT. The rest of that test stays the same.

For the files path I write a letter.txt under external storage, open Documents, and pick R.id.uploadFiles. I take the started intent and drive UploadActivity with Robolectric.buildActivity(...).setup(). Using the real intent, rather than building my own, keeps whatever folder and drive extras the browser puts in it. The list loads asynchronously, so I settle before reading it. In uploadFileList I find the row whose browseName is letter.txt and performItemClick it to tick it. I match by name and not by position because other files could sit in that directory.

Tapping uploadButton should finish the screen, so I assert isFinishing. Then I run the started upload service, reopen Documents, and compare the downloaded letter.txt with the local bytes. That ties the whole flow together: the sheet row, the file screen, the tick, the service, and the server. If the row-matching loop never finds letter.txt, the download step fails, so a missing file doesn't pass silently.